DispatchRunnable.run() is cluttered with single-use locals: a copy of this.type, and Flag-typed variables that exist only to be passed straight to zzba.zzc().a(...). There is also an eventId holding 1028 for one call and an AdErrorEvent built only to hand to the listener. These extra names make the switch harder to scan and pull in an import used only for them. The same pattern shows up in other runnables, where it is being cleaned up too. I want this class tidied so each value is used where it is produced, with behaviour unchanged.

Today run() copies this.type into a local and switches on that copy. One case then binds each flag constant to a local before reading it. The preload case does this for AdFlags.PRELOAD_TIMEOUT_SECONDS, PRELOAD_MIN_BUFFER, REPORT_EXTENDED_STATS and PRELOAD_RETRY_DELAY_MS. Case 8 builds an AdErrorEvent(3) in a variable and passes it to listener.onEvent. The 1028 case stores 1028 in eventId just to call dispatcher.register. None of these locals is reused or changed, so they add lines without adding meaning. The Flag locals are the only reason ads.Flag is imported, though I still need to confirm nothing else in the file uses that type.

I plan to inline each of them. The switch reads this.type directly, and each flag goes straight into zzba.zzc().a(...). The timeout result is still multiplied by 1000L, and the min buffer is still unboxed through intValue(). The new AdErrorEvent(3) is passed inline, and register is called with the literal 1028. Once no Flag local remains I can drop the ads.Flag import. Another option is to promote the flags to named constants, but they already are named constants on AdFlags, so a second layer would only repeat them. Inlining matches what the sibling runnables are getting.

What I have to watch is evaluation order and timing. The three flag reads in the preload case must still run before synchronized(cache), and in the same order. Any of those lookups could have side effects or throw, so moving them would change behaviour. Reading this.type once at the switch is the same as reading the copied local, since it is read only once either way. I also have to keep the casts exactly as they are: (Long), (Integer) with intValue(), and (Boolean). These unboxings fail on null in the same places before and after. The existing comments about the timeout conversion and the lock ordering stay attached to the lines they describe.

This is a pure refactor, so the tests should pin down behaviour. For each type, run() should make the same calls with the same arguments. The preload case should post a fresh DispatchRunnable(cache) with the retry delay read from the flag. Case 8 should deliver an AdErrorEvent with code 3. The 1028 case should put the data into source.g, then register, commit and dispatch in that order. A successful compile without the ads.Flag import confirms it is no longer needed.